The network picker screen cannot read the wizard's wireless-validation state, so its back, close and error-link visibility are not tied to it. Tapping the WPS option should start the WPS flow itself, not the generic setup. Both should behave consistently.

Right now NetworkSetupStep keeps validatingWireless behind a private isValidatingWireless(), and there is no accessor for homeSsid, only matchesHomeSsid(), which treats every SSID as matching when the home SSID is empty. StartView needs that validation flag to hide the back button, show the close button on entry, show the bottom scan-error link, and decide whether back cancels setup. So I am widening isValidatingWireless() to package-private rather than public, because StartView is probably in the same package. I am also adding a plain public getter for homeSsid so callers can read the raw value instead of only getting the match result. In StartView, calls switch to isValidatingWireless(), finishSetup(true) and matchesWirelessSsid(); those wizard methods still need a check to confirm they exist with the expected meaning.

For the WPS path, the click handler dismisses this step, finds or creates WpsSetupFlow and attaches the model info. It then calls startSetup(), which starts the generic flow. It should call startWps() instead, and I need to confirm that method is available on WpsSetupFlow. A test should check that the back button stays invisible while validation runs and visible afterwards. It should also check that tapping WPS enters the WPS flow with the model attached.